LiveRechargeBean is marked Serializable, but its nested item types are not: PaymentItemBean, RulesItemBean and RechargeItemBean. Serializing a populated recharge bean, for example to pass it through a Bundle or Intent, can therefore fail. The whole bean, including its nested lists, should serialize cleanly.

LiveRechargeBean implements Serializable, and its nested static classes PaymentItemBean, RulesItemBean and RechargeItemBean are plain @Data classes that do not. The outer class probably holds these as fields or lists. Java serialization walks the object graph, so any reachable instance of a nested type throws NotSerializableException. Marking only the outer class makes the contract look satisfied without actually being satisfied. Their fields, as far as they appear, are ints and Strings, so they need no further work.

The fix is to have each nested class implement Serializable as well. Switching to Parcelable would mean hand-written or generated boilerplate for every class, and the outer bean already commits to Serializable. I'm not adding serialVersionUID, to match the outer class's current style, though that is worth a look. I should check that no other nested types or fields, beyond these three, are non-serializable. A test should round-trip a LiveRechargeBean with non-empty lists of each item type through ObjectOutputStream and ObjectInputStream, then compare the fields.